The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` probably doesn't exist. Every binding that refers to it fails to compile, so any screen using these bindings is broken: the password registration fragment, the privacy policy include, PDF viewer, exam area items, certificate completion and others. The bindings should resolve the same view ids through the standard id class. Everything else about them should stay as it is today: the same lookup order, the same id names and the same reporting of the first missing view.

Right now, `RegistrationPswFragmentBinding.bind` runs a labelled `missingId` block. It assigns each id in field order and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the id left in `id` names the missing view. The ids come from `R.ViewIds.error_label`, `R.ViewIds.privacy_policy_view`, `R.ViewIds.psw_field` and so on, down to `validation_twelve_characters`. Android puts view ids under `R.id`, so these references probably don't resolve. The same pattern repeats in PrivacyPolicyBinding, PdfActivityBinding, ExamAreaItemBinding, CertificateCompletionBinding and the other bindings.

The fix is to point every lookup at `R.id` and keep the resource name exactly as written. That includes the mixed spellings, such as `score_percentage` alongside camelCase ids like `examAreaItemName` and `feedbackReportItemTitle`. Renaming ids to a single convention would mean touching the layouts and the comments that say both spellings must stay. Adding an alias class named `ViewIds` would only hide the problem. Changing the accessor alone is the smallest correct fix.

Nothing about control flow changes. The order of lookups stays the same, the first missing id is still the one left in `id`, and the casts stay the same. `PasswordValidationCheck` views still throw ClassCastException at the assignment if the type is wrong. `privacyPolicyView` is still found as a plain View and handed to `PrivacyPolicyBinding.bind`, which searches its own ids only beneath it. Because that nested binding uses the same id class, it has to change as well, or the registration screen still won't build. I also need to search the whole project for any other remaining `R.ViewIds` references, including in files I haven't opened yet.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate a layout missing one id and confirm that the reported name matches the first missing view in field order. For example, if both ids are missing in QuestionsOverviewFragmentBinding, only `empty_question_view` should be reported. A second test should confirm that binding the registration layout reaches the nested privacy policy views through the included view.